The lock-screen helpers sit as loose top-level and extension functions. The PIN validation screen and the overlay call them as members of one named helper, with their own argument names, so they no longer build. Themes also look wrong. The theme list's sixth row shows the all-zero theme instead of its own, because positions 1 and 5 are the ad rows. The back-key tint comes out in an arbitrary colour, and the title font loads through an unclear helper. I want one callable helper that matches what callers use, and themes that render their intended colours, fonts and backgrounds.

Today every helper in this file is top-level. `dpToPx` is an extension on a nullable `Context`, and `setViewMargins` is an extension on `ViewGroup`. `setupPinScreen` takes parameters named after one screen's views: `imLockPin`, `imVSmall`, `txtPass`, `tvSetPinCode`, `dataModel` and `backgroundView`. The validation activity now calls `LockScreenHelper.setupPinScreen` with named arguments `imageFirst`, `imageSecond`, `searchInput`, `titleText`, `dataList` and `contentLayout`. `PinLockOverlay.show` calls `LockScreenHelper.applyThemeStyle` and `LockScreenHelper.getKeypadItems`. None of those resolve against free functions. So I'll wrap the whole file in an `object LockScreenHelper` and rename the `setupPinScreen` parameters to the neutral names callers already pass. The old names only made sense for one layout anyway.

Inside an object, keeping the extension receivers would force callers to bring the object into scope before writing `view.setViewMargins(...)`. I'd rather make them plain functions: `dpToPx(context, dp)` keeps the null-context fallback to the system display metrics, and `setViewMargins(view, ...)` keeps the behaviour where a null side keeps its current margin. Any remaining extension-style call sites elsewhere still need a look and an update.

The theme mapping has a real bug. `getThemeStyle` has a branch for 5 that builds the `bg6` / `bg_voice6` theme, and its doc says 1 and 6 are unlisted. The positions are the theme list's indices, though, and the ad rows sit at 1 and 5. So picking the sixth theme returns the all-zero theme, while the ad slot maps to a real one. I'll move that branch to 6 and correct the doc. After that, 1, 5, negatives and values above 10 fall through to the zero theme.

`applyThemeStyle` has two more problems. `colorBack` holds a colour resource id, but it is passed straight to `ColorStateList.valueOf`, which wants an ARGB value. The back icon ends up tinted with whatever colour the id's bits happen to encode. I'll resolve the id through `ContextCompat.getColor` first, the same way the text colour is already handled. The font is set through `f_2.a(it, context)`, a helper whose purpose is unclear. `ResourcesCompat.getFont` is the standard way to load a font resource id, and it lets me drop that import. It can return null, which leaves the default typeface. An invalid id would throw `NotFoundException`, so theme data must keep real font ids there.

`setupPinScreen` loads the user's picked background image through `PinBackgroundTarget`. Rather than keep a PIN-specific target elsewhere, I'll define a small `BackgroundTarget` next to the helper as a Glide `CustomTarget<Drawable>`. It sets the view's background on ready and restores the placeholder, possibly null, on clear, so a cleared request doesn't leave a stale drawable. `PinBackgroundTarget` references elsewhere probably need updating or removing.

Tests should pin down the following:
- `getThemeStyle(6)` returns the `bg6` theme.
- `getThemeStyle` returns the all-zero theme for 5, 1, -1 and 11.
- `dpToPx(null, 10f)` scales by the system density.
- `setViewMargins` with null arguments keeps the existing margins.
- `setViewMargins` leaves a view without margin params untouched.
- After `applyThemeStyle`, the back icon's tint equals the resolved colour, not the raw id.
- After `setupPinScreen`, every key carries `round_pin_set`, size 20, margin 16 and null positions.